The registration test confirms success by logging carol in again through the backend facade and checking that the auth token ends with her customer id. That ties the test to the backend's token format and to a second login. Instead, the test should check what the app itself keeps after registering: the user is signed in and the customer's first name is stored.

Right now, after `submit("carol@example.com")` and the activity finishing with `RESULT_OK`, the test calls `BoopiServiceLocator.getFacade(register).login(...)` with "secret123". It then asserts that `getAuthToken()` ends with "-" plus the returned `customer_id`. So it checks token naming and makes an extra backend call, not what registration left behind in the app. The startup test has the same problem: it checks a "tok-" prefix for guests.

I want to read the stored session through `AppPrefs.Companion.forContext(register)`. The test should pin down that `isLoggedIn()` is true and that `getCustomerFirstName()` returns "Carol". That "Carol" value probably comes from the submit helper's form input, so I should confirm it there. The guest test in StartupTest changes in the same way, to assert `isLoggedIn()` is false. The `BoopiServiceLocator` import there may now be unused, and I still need to check that.